When a user taps a page in the takeover sheet, the host receives only that page's URL string. It cannot tell what kind of navigation was meant, so routing from the takeover is limited. Callers should receive the full navigation data of the chosen page.

Today TakeoverLauncher.show takes onNavClick as (String) -> Any?. It wraps that callback in an onPageSelected (String) -> Unit and hands it to TakeoverSheetFragment. The selection path in TakeoverContentLambda already holds a NavData, but it calls onPageSelected(navData.url), so everything except the URL is lost before the caller sees it. The cause is only the callback's type. The simplest fix is to widen the callback to NavData all the way through: the launcher's parameter, the local onPageSelected lambda, the fragment's property and its TakeoverLambdas.emptyAction default. Then the content lambda passes navData itself.

I considered keeping the String callback and adding a second NavData callback beside it. That leaves two paths to keep in step, so one typed callback is cleaner. Callers must follow the new type. HomeObserver currently casts NavDataHandler(0) to (String) -> Unit, and that cast has to go because NavDataHandler probably already takes NavData. Any other callers of show still need a look. The early-dismiss path, where a step was already used, never calls onNavClick, so it is unaffected. A test should check that selecting a page delivers the same NavData instance to onNavClick and that the sheet is still dismissed.